The splash screen's animation chain reaches its views by casting the activity's binding to ActivitySplashBinding at every step. Magic visibility numbers (0, 4) also appear in places. The chain should read plainly, with typed binding access and named visibility constants, so it is easier to maintain.

Right now each link in the launcher animation chain casts `launcherActivity.binding` to ActivitySplashBinding to reach a view. LauncherAnimStarter uses it for logo, LauncherPreviewAnimListener for preview, LauncherTitleAnimListener for title, and LauncherLogoFadeListener for footer. That implies the field is declared with a looser type. I plan to give `binding` the concrete splash binding type in LauncherActivity. Then the casts and their imports go away. LauncherPreviewAnimListener keeps its AppSession start call unchanged.

While editing the neighbouring listeners, I also replace the raw 0 and 4 visibilities with View.VISIBLE and View.INVISIBLE, so the comments no longer need to explain them. I rename the activity's vague flags to adFinished, adLoaded and animationDone, and navigateToMain to leaveSplash. These renames touch LauncherActivity and probably LauncherReadyRunnable and LauncherDelayedStartRunnable, which still need a look. Behaviour should not change. A test should check that logo, preview, title and then footer appear in order, and that the footer ends up visible.